The decoration-project screens cannot talk to the server. These are the project list, the new/edit renovation form, the project detail with its attachments, and the phase acceptance sheet. The API client offers nothing for listing, saving or deleting projects, reading a project's detail, confirming design or project prices, changing designer or builder leaders, picking leaders, teams or designer shops, managing attachments, or reading and saving acceptance checks. Dealers need to run decoration projects end to end from the app. Each call must carry the logged-in session and mall, and deliver results and server refusals the same way the existing calls do.

The API client is a thin layer. Each public method takes an rx Subscriber, calls one endpoint on the Retrofit interface, and hands the result to send. It wraps the call in checked when a payload comes back and in done when only success matters. The last group of methods covers product SKUs. Nothing in the client reaches the decoration endpoints yet. The new activities and adapters, such as NewRenovationActivity and PdfListAdapter, call ApiClient methods and have nothing to call. The fix is a block of methods, one per endpoint, that follows the existing pattern.

For payload calls I use checked, typed to the DesignBounce and Supply models: DecorationResult for the list, DesignDetail for one project, LeaderResult for the three leader pickers, ManagerResult and DesignerResult for teams and designer shops, and AcceptanceCertificate for a phase's check sheet. Calls that only change state return Boolean through done: save, delete, confirm prices, change leaders, attach or detach files, and save a check. This keeps refusals flowing as onError with the server's message, as the other calls do. Screens can then show a toast, and a test can read the message from TestSubscriber.getOnErrorEvents.

Most of these endpoints take the session and the mall id as ordinary parameters. I read both from UserSession at call time and do not thread them through every screen. The screens stay simpler that way, and a re-login takes effect on the next request. The two price-confirmation endpoints, confirm_decoration_design_price.php and confirm_decoration_project_price.php, are declared on the interface without those two arguments, so I call them as declared. Whether the server accepts them without the arguments still needs checking against the fake backend. Save takes a free-form Map<String, String> because the form has many optional fields, and project_id in the map decides between creating and editing.

Some method names don't say what they do. removeFavorite deletes a project, setFavorite and updateStatusBy change designer and builder leaders, submitVerification adds attachments, and changePassword deletes one. The callers already use these names, so I keep them and give each one a KDoc naming the endpoint and its effect. Anyone reading the client can map a name to its call without opening the interface. The attachment and check payloads (arr_file, pictures, old pictures) travel as JSON strings that the screens already build, so the client passes them through unchanged.

A few edge cases come up. Status "" on the list means all statuses, and that must survive as an empty string rather than null. Project ids, keywords and csv id lists are nullable because the pickers may send nothing. A null should reach the interface as-is rather than be turned into the string "null" in the client. The delete-attachment call takes the attachment id before the project id, and callers must keep that order. The interface also needs the new endpoint declarations, and the imports for the models and UserSession go at the top.

The Robolectric test should drive these calls against the fake backend. It should check that the list filters by status, that a swipe delete removes the project from server state, that a saved form creates a project or edits the one named by project_id, that the detail loads people, phases and attachments, and that an acceptance check can be read and saved. It should also confirm that a refused call reports the server's message through onError instead of failing silently.